On the order screen, several problems show up around slow or overlapping server requests. When a request that is not an order send times out, the app still treats the sent lines as the previous order and shows the order-failure dialog. A version/item refresh can start while another request is still pending. Repeated sends can leave extra polling ticks queued. Item replies with empty XML fields shift every later row of that field into the wrong item. Off-day highlights from one supplier stay visible after switching to another. Each of these should be corrected so the screen stays accurate.

The poller `m_orderMsgWaitHandler` is shared by every request that puts up `m_pDialog`. When `m_orderMsgCnt` passes `m_orderMsgWaitingCnt`, it dismisses the dialog and always calls `replacePreOrder()` and `showErrorDialog(0, "")`. That is right only for an order send. For an item or list request, it wrongly rewrites the previous order and tells the user to check order history. I'll gate that path on `m_cmd == CMD_SEND_ORDER`. Other commands get a short toast saying the reply is delayed. Each send site calls `sendEmptyMessage(0)` without clearing first. If a second send happens while a tick is still queued, two tick chains run and the count advances twice as fast. Adding `removeMessages(0)` before each send keeps one chain. `appVersionCheck_and_itemRecollect` should also return early while `m_pDialog` is showing, so a new request never overwrites the dialog and command of one still waiting for its reply.

`ItemsXmlParsing` fills parallel lists, and rows are matched by index. An element like `<unit/>` or `<unit></unit>` produces START_TAG then END_TAG with no TEXT event, so nothing is appended. Every later row in that list then shifts by one. I'll track whether the current element has seen any text. At END_TAG, if we are still inside the element and nothing arrived, the code falls through into the TEXT branch with an empty string, and `inText` is cleared afterwards. Falling through avoids copying the long tag-to-list chain a second time. Whitespace text inside container tags such as an item wrapper sets the flag but matches no tag, so it adds nothing. If parsing throws partway, the lists can be uneven. So when the loop does not finish, I'll return the empty bundle instead of misaligned data. `order_name` in the other parser has the same problem. There I'll add an empty placeholder at its start tag and overwrite it when text arrives.

The off-day views in `m_dayWeek` get `border_line` backgrounds but are never reset. Switching suppliers therefore piles up highlights from earlier ones. I'll capture each view's original background once into a new array, restore all seven on every reply, then apply the new days. A reply without `week` (the comment mentions "already") currently leaves whatever was drawn before. It should instead redraw from the cached `m_tpOffDaysMap` entry for `m_curTpCode`, if there is one. Both the server's days and the cached ones index `m_dayWeek` directly, so out-of-range values would still throw. That assumption is unchanged.

A few smaller fixes belong here too. The cursor `c1` is not closed in the branch that falls back to the `FFFFFF1` codes, so it leaks. Two places call `m_itemData.size()` on a list that is probably still null before the first item load, so I'll treat null as zero. After `m_itemData.clear()` the adapter is not notified, so the list view keeps showing stale rows until something else refreshes it.

I need to check which commands actually reach the shared poller besides order send. The toast path should cover all of them, and `m_cmd` must be set before the dialog goes up at each site.

Tests should feed an item XML with empty elements in the middle rows and check that all lists have equal length with "" in the right slots. They should also check that truncated XML yields no lists. For the UI: switching suppliers should clear the old highlights, a reply without `week` should reuse the cached days, and a timed-out non-order request should leave the previous order untouched and show no error dialog. Two quick sends should advance the counter only once per tick.